The fifth argument of Hero.addInventoryItem is called description, which is misleading: it is an int, and an Item ignores it along with price. The parameter should be named for what the value is, an item effect, so callers understand what they are passing.

Hero.addInventoryItem takes an item name, id, count, price and an int called description. If an item with the same id is already in inventory, its count goes up by exactly 1. Otherwise it builds a new Item from all five values. The Item constructor keeps only id, name and count and drops the last two. Its parameters are being renamed from data1 and data2 to price and effect. A string-like name such as description on an int field misleads callers, so the Hero parameter should read effect too and match Item.

This is a rename only. The parameter, the argument passed to new Item, and the Javadoc line about what Item does not keep all change, and behaviour stays the same. I considered dropping the unused arguments entirely, but every call site would then need an edit, so I keep the signature's arity. Call sites pass arguments by position, so they should compile unchanged, though I'll still grep for any docs that say description. No new test is needed beyond the existing behaviour. Worth pinning: a duplicate id increments by 1 regardless of itemCount, and a new item stores the given count.